The header assistant binding finds its child views through a helper from the fragment library, `androidx.fragment.app.ViewLookup`, which takes the view ID first and the root second. Every other view binding here relies on the view binding library alone. The new induction assistant screens embed the assistant header, so this binding now sits on a path that more screens depend on.

The binding should use the standard view binding lookup instead. It should keep exactly the same behaviour: find the same required views, run the same checks in the same order, and fail the same way when a view is missing.

Today `ItemHeaderAssistantBinding.bind` walks a chain of nested null checks. For each required child it sets `i` to the view's resource ID and then calls `ViewLookup.findChildViewById(id, root)` from `androidx.fragment.app`. It casts the result to the expected type and only descends if the result is non-null. There are nine views in the chain:
- `appCompatImageView`, which is looked up only to check that it exists
- `btn_wallet`
- `frame_edit_assistant`
- `iv_edit_profile_image_assistant`
- `iv_left_assistant`
- `iv_profile_assistant`
- `iv_right_assistant`
- `iv_wallet`
- `tv_wallet_label`

After that, the root is cast to `ConstraintLayout`. The `i` variable probably feeds the missing-view error further down, which I still need to look at.

The problem is the dependency, not the logic. The class already implements `ViewBinding`, so `androidx.viewbinding` is on the classpath. That library provides `ViewBindings.findChildViewById(View rootView, int id)`, which is the usual helper for this job. Reaching into the fragment package for a lookup helper ties this layout's binding to a library that has nothing to do with finding views. The helper also takes its parameters in the reverse order, which makes this file read differently from every other binding.

The new induction assistant bindings matter here. Their list screen carries a `HeaderAssistant` view, and that view probably inflates this layout through this binding. I want the header's binding to rest on the same foundation as the screens hosting it.

I could rewrite this class in the style of the new Kotlin bindings, with a small private `find` that throws immediately. That would change the shape of this class and its error path, though, and it is more than the need calls for. I prefer the narrower step: swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(root, id)` at every site. The nested checks, the casts and the `i` bookkeeping all stay as they are.

The main hazard is argument order. The old call takes the ID first and the new one takes the root first. If I miss one site, it will not compile, because an int and a View are not interchangeable, so that mistake is loud rather than silent. I still need to make sure each call keeps the same ID it had and stays paired with the matching `i` assignment. Otherwise a failure would report the wrong view. The cast types must stay aligned as well: `ShapeableImageView` for the profile image, `AppCompatTextView` for the wallet label, `LinearLayout` for `btn_wallet`, and `FrameLayout` for the edit frame.

Beyond this file, I should search the project for any other uses of `ViewLookup` and move them over the same way. Once nothing references it, the helper can probably go. I should also confirm that the module which declares `HeaderAssistant` has the view binding artifact among its dependencies.

A test should pin down the behaviour. Inflating the header layout and binding it should yield non-null fields of the expected types, with the root as a `ConstraintLayout`. Binding a root that lacks one of the required IDs should still fail, and the failure should probably name that specific view's resource ID. Covering at least the first and the last views in the chain would catch a mispaired `i` or ID.